The labor calendar's employee-days network request is sent through a generic validation/form-events helper. That is odd and misleading for a calendar feature, and it couples this interactor to a validation package. The request and its response callback should belong to the calendar's own journey code.

Today LaborCalendarInteractor implements FormEvents.ResponseCallback from the validation package. When the cache has no data for the month, it builds a Bundle of extraInfo holding month, year and user_id, taken from responseLogin.getId(). It then calls FormEvents.send(request, extraInfo, this). The callback later uses that extra info as the key for storing the network response. None of this has anything to do with form validation; the code only borrows a send-and-callback mechanism that happens to live in FormEvents.

I plan to move that mechanism into an EmployeeDaysRequest type in the same calendar package, so no import is needed. The interactor then implements EmployeeDaysRequest.ResponseCallback and calls EmployeeDaysRequest.send with the same arguments. Its behaviour and callback signature should stay the same, so the cache keying by month, year and user is unaffected.

Other classes may still use FormEvents, so I need to check them before deleting or trimming it. A test should confirm that a network response is still stored under the month, year and user_id passed in the extra info.